Cancelling a settlement order or its invoice currently leaves loose ends. The pending to-do items tied to the order stay open for the handler. The search index and any linked after-sale refund record are not refreshed. The electronic invoice held by the e-commerce side is not voided, and when that external call fails nothing records it. Cancellation should close the matching to-do, resync the order and its refund, and ask the e-commerce side to void the invoice, logging any failure for follow-up. It should also respect the configuration-centre setting for automatic billing downstream.

Right now the cancel ability implementation handles the core state change on the settlement order and nothing more. Everything around it stays as it was. Open to-dos keep pointing at a cancelled order. The list index shows a stale state until something else triggers a sync. A refund linked through `refundId` is never resynced. The electronic invoice is never voided externally, so the buyer-side system drifts out of step with ours.

I'll put the new pieces in as helpers on this class, all private except the configuration lookup, next to the services they need: the to-do service, refund sync, e-commerce invoice cancel, the system business log, the configuration centre and the other external collaborators. The main cancel flow can then call them at the right points. This keeps the cancel logic in one place instead of spreading it through the external-service layer. It also follows the pattern other ability implementations use, building a request BO and calling the collaborator directly.

Closing the to-do depends on order state. In `BILL_UN_CONFIRMED`, an `orderType` of "0" maps to busi code 1034. Otherwise an `orderSource` of "1" maps to 1035, and any other combination closes nothing. `UNBILLED` maps to 1020. Any other state is logged as an error and skipped rather than failing the cancel. The deal and handle user numbers come from `userName` and the object id is the order id. One edge case worries me: both `orderType` and `orderSource` are dereferenced with `toString()`. A null there would throw, so I need to confirm those columns are always populated before relying on that.

For resync I want two forms. The fuller one syncs the order to ES and, only when `refundId` is non-null, syncs that single refund. The lighter one takes just the order id and stamps a create time and the sending service's class name on the sync request. The e-commerce void sends the order id as the mark id, plus the supplier id converted to a string and the purchaser id. A non-"0000" reply does not abort the cancel. Instead it writes a failure entry to the system business log, recorded as external, forward and failed under `CANCEL_INVOICE`, with request and response JSON and the result message as the failure reason. Treating a void failure as fatal would block local cancellation on a third party. A persisted failure log lets someone retry.

The configuration-centre lookup is the opposite case. It uses group code "AOTU_BILL_ENABLE", centre "FSC", the order type as busi type and the org id. If that query fails, I throw `FscBusinessException` with code 190000, because guessing the auto-bill setting could push invoices the wrong way. I'm also adding small constants for values used by the surrounding flow, including object type 7, which the approval ability expects. The helper bodies use `JSON`, `log`, `FscConstants`, `FscBusinessException` and the existing `fscComOrderSyncAbilityService`, and I still need to check that the class already imports and declares each of them.

Tests should cover several things. Each state and type/source combination must yield the right busi code, or no call at all. Refund sync must fire only when `refundId` is present. A failing e-commerce void must write exactly one failure log with the order id as business object and must not throw. A failing configuration query must raise the 190000 error.